The album helpers still use the deprecated Kotlin `toUpperCase()` and read the signed-in user through a `CurrentUser.username` property access. This file should build cleanly against the current Kotlin standard library and the current way of getting the username, with initials and owner badges behaving as they do now.

In `AlbumUtils`, the initials helper trims the name, splits it on spaces, and takes the first letter of the first word. If there is more than one word, it also takes the first letter of the last word. It upper-cases those letters with `toUpperCase()`, which is deprecated in newer Kotlin. The locale-agnostic replacement is `uppercase()`. I keep the same substring logic, so "ada b lovelace" still gives "AL" and a single word still gives one letter. `setBadge` compares `album.shareInfo?.ownerFullName` with `CurrentUser.username`. Elsewhere the project is moving to calling `CurrentUser.getUsername()`, so I switch to that and keep the null and inequality checks as they are.

A nearby helper, `lc()`, would also lowercase strings, but I use the stdlib `uppercase()` here so there is no custom wrapper. The project-wide move to `getUsername()` also touches login, contacts, trash, the pager, uploads and the details dialog. The behavior a test should pin down is that the initials stay the same and the badge is still hidden for the current user and for a null owner name.